The RemoteConfigRepo interface in the beautify domain layer is typed against unclear names, o0OOo_2 and o0OOoO0o_2, that no one can read or navigate. It should declare the real Firebase remote-config type and the coroutine flow type, so implementers and callers can see what they are working with.

Right now setupValueAdsRemote takes an o0OOo_2, and fetchRemoteCompleted is exposed as o0OOoO0o_2<Boolean>, imported from packages Q0 and u3. Their meaning is unclear. The sibling repositories are being moved in the same sweep. The expand RemoteConfigRepoImpl now obtains its instance via FirebaseRemoteConfig.getInstance(). The clothes IRemoteConfigRepo and RemoteConfigSetup now take FirebaseRemoteConfig, and the clothes interface exposes fetchRemoteCompleted as SharedFlow<Boolean>. So I should type config as FirebaseRemoteConfig and the flag as SharedFlow<Boolean>. I'm keeping it as SharedFlow rather than MutableSharedFlow, as the expand interface does, so callers of this interface get a read-only view.

This is a signature-only change to the interface. initRemoteConfig, fetchRemote and the documentation comment stay as they are. The beautify implementation and any callers that still pass or collect the old types must be updated to match, and I still need to look at them. A test should check that the implementation compiles against the new signatures, and that a collector of fetchRemoteCompleted still receives the completion value after fetchRemote.